Tapping any entry in the My Creations list always opens the crop screen for the newest creation instead of the one that was tapped. Users cannot edit an older video from that list. Tapping a row should open the crop screen for that row's video and pass the matching position. The image loader setup on this screen should also be written in readable, named configuration calls.

Today openCropScreen hard-codes index 0. It reads creations.get(0).path and passes "position" as the string "0". The row click listener in the adapter only calls showAdThenNavigate, so the tapped position is lost before the ad runs. I'm keeping the ad flow and storing the tapped row in a public int field on the activity. The listener sets it just before showAdThenNavigate, and openCropScreen reads it for both the path and the position extra. I considered passing the position through showAdThenNavigate instead, but the ad callback probably reaches openCropScreen indirectly, so a field is the simpler handoff. The field defaults to 0, which keeps the old behaviour if nothing was tapped. I'm switching the position extra to an int, so CropVideoViewActivity has to read it with getIntExtra. That needs changing at the same time, or it will get null. The list still throws if it is empty, and a stale index after a deletion or rename still needs a look.

The loader setup on this screen writes to builder fields a, b and s and to config2.e, and those names are unclear. I'm replacing them with cacheInMemory, cacheOnDisk, considerExifParams and defaultDisplayImageOptions. A test should tap a non-first row and check that the started intent carries that row's VideoPath and the int position.